Several `@MethodMeta` annotations in the MultiFormatAlbumImpl file pass a bare string to `constantTypes` and `constantValues`, even though these parameters take arrays. This should use Kotlin array-literal syntax everywhere, so the annotation usage is correct and consistent with the rest of the codebase.

In MultiFormatAlbumImpl, the `hasCount()` getters and `hasHasNextPage()` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. These are single-element values in string form. In Kotlin, passing a lone string to an array annotation parameter is only allowed for a Java `value`-style vararg. For named array parameters, the Kotlin form is `["..."]`. The same mistake shows up across many generated-style Impl and input classes, and they are all being fixed together. Some of those use `arrayOf(...)` or a mix of forms, and only the bare-string part is being changed there.

The fix is to wrap each scalar in brackets, giving `constantTypes = ["I"]` and `constantValues = ["94851343"]` or `["-1575811850"]`. I am choosing brackets over `arrayOf` to match the other call sites. The values themselves must stay exactly the same, because each literal matches the key passed to `hasFieldValue`, and negative keys must keep their sign. The main check is that the module compiles. If there is a tool that reads `MethodMeta` constants, it should still see the same single type and value.